Line selection in the action zones forwards the event to the zone's button by calling executeTraitement with the bare number 18. Readers cannot tell which event that is without knowing the code table. The call should name the click event so its intent is obvious. The same cleanup should apply wherever this pattern appears.

In this file, the selectionLigne overrides for two zones call super.selectionLigne(). They then call WDAPIVM.executeTraitement(mWD_BTN_ACTION1, 18), and the comment above the call says it is "Clic sur bouton gauche". The literal 18 appears to be the treatment code for a left click, but only that comment ties the number to its meaning. The same call with 18 is repeated across several other windows, in the menu, synchronisation, pointage and envoi screens. So the fix belongs in all of them, not just here.

I want a named constant on WDAPIVM, TRAITEMENT_CLIC, rather than a local constant in each window. That gives every caller one definition. I need to confirm that the constant exists and equals 18, so behaviour stays the same. A test should check that selecting a line still runs the button's click treatment, the same as clicking the button directly.